Poll votes and quiz answers on the homepage and category pages are handled twice. The homepage events log them and record achievements themselves, while each page view model separately sends the vote through the repository. The discover delegate does the same work in its own way. Vote handling should live in one place, the discover delegate, so analytics, achievements and vote sending stay consistent. Pages should only say what happens once the vote has a result.

Right now HomepageViewModel2.onPollAnswered takes only the answer. HomepageEvents tracks "poll_answered" and launches achievementsRepository.trackEvent(Event.PollAnswered). After that, each caller sends the vote on its own. The homepage view model calls state.answerPoll, and the category view model calls router.answerPoll. Both go through HomepageManager to HomepageRepository.answerPoll, which collects vote and runs the callback only on Success. Quiz answers follow the same pattern: they are tracked and recorded here, duplicating DiscoverViewModel's answerQuiz.

I'll add an onVoted callback to onPollAnswered. HomepageEvents will take a DiscoverViewModel and hand both polls and quizzes to it, as votePoll and answerQuiz. The feed's Poll and QuizCard need mapping to the discover card types. In that mapping, category falls back from detailPageTitle to title, and only the Int tags are kept for polls. The answerPoll pass-throughs in the repository and manager then go away. The doc should say that onVoted runs for each result the vote gives, not only on success. That is the behaviour a test should pin: callbacks per result, and achievement recorded only for a correct quiz answer.